On the join-group screen, a user can enter a group ID, look up its departments, and pick one. If they then change the group ID field to a different value, the submit step still accepts the department picked for the old group. The join request then pairs the new group with a department that probably belongs to another group. Submitting should only go ahead when the picked department came from the group ID currently in the field. Otherwise the user should be asked to choose a department again.

Today the department lookup sends whatever is in mGroupNameEt to getGroupDepart. When code is 1 and the list is not empty, it fills the popup. The popup's onItemSelected callback sets depart_id and the mChooseBmBut text together. Before submitting, the check only asks whether the button text is empty. Nothing ties the picked department to the group it was fetched for. Editing the group field after a pick leaves depart_id and the button text in place, so the request goes out with a mismatched pair. I could clear the selection whenever the text field changes, but that needs a text watcher and has to consider every edit path. A more local fix is to remember which group a selection came from and compare it at submit time.

There is a timing catch. The group text is read when the lookup is clicked, but the selection happens later, and the user may edit the field in between. So I capture the entered ID as groupId before the request and store it as picker_group only once the popup is actually populated. onItemSelected then copies picker_group into depart_group. The submit check reports "请选择部门" when the button text is empty or when the current field text does not equal depart_group. A field edited while the popup is open is caught this way, and so is a failed or empty lookup, because those never change picker_group. A test should pick a department for one group, change the ID, and expect the choose-department prompt. Changing the field back to the original ID should let the submit through.